The album item menu and the player menu offer "more of" an artist, but they know that artist only by the name shown on the song, so they cannot open the artist's page. Users expect that choosing the artist opens the artist's page in the library. If the library has no such artist, nothing should open.

ArtistTable_Impl can list an artist's songs through a flow built on SongListQuery with classId 1. What it cannot do is turn an artist name into an artist id. The menus only have the Song and the displayed artist name, and navigation needs "artist/$id". So I need a blocking lookup that joins Artist to SongArtistMap on artistId. It filters by the song's id and the artist's name and returns the first id, or null when no row matches.

I'm limiting the match to the song's own artists because matching on name alone could pick the wrong artist when two share a name. The caller runs the lookup off the main thread and then navigates on Main. The ArtistTable interface needs the new declaration. Tests should check three cases: a matching name returns that artist's id, a name that belongs to an artist not mapped to the song returns null, and a name the library lacks returns null.